The publish-range list adapter writes its row contents through single-letter helper calls (`a`). From those calls alone a reader cannot tell which one sets an image, which sets text, and which toggles visibility. The call sites should say what each one does, matching the other list adapters, so the code is easier to maintain.

In `convertRange`, every write to the row goes through `helper.a(...)`. The call takes an image resource for `iv_open`, a string for the two text views, and a boolean for `item_publish_range_line`. The intent only shows through the argument types, which makes the code hard to read and easy to get wrong. I'm switching each call to the descriptive `BaseViewHolder` method with the same meaning: `setImageResource` for the radio drawable, `setText` for the title and prompt, and `setGone` for the divider line. Other adapters get the same treatment, for example `TermPopAdapter`, `AmericanAdapter` and `PictureAdapter`, so the pattern stays consistent.

The behaviour must not change. The selected/default drawable choice still comes from `item.isSelect()`. The line still takes the false branch only when `getLayoutPosition()` equals `mData.size() - 1`. I should check that `setGone(id, false)` actually hides the view, the way the old boolean call did, and keep the same values. A test should check that the last row gets the false value on the line and earlier rows get true, and that the selected and unselected rows show the right drawables.